The cockpit core utilities need to build again and to offer a few shared helpers that screens use. Callers need a default Brazilian Portuguese locale, a count of whole days between two dates where a missing start date counts as long ago, and a way to turn a drawable resource into a URL string. Two existing spots also break the build or can crash. Reading the stored token expiry no longer compiles, and snackbar styling assumes its text view is always found. Without these fixes the module cannot ship.

Today `Utils` reads the expiry value through `sharedPreferencesUtil.sharedPreferences!!`. That property access probably no longer resolves on the preferences wrapper, so I'll switch to calling `getSharedPreferences()!!`. The `!!` stays, so it still throws if the preferences are null. That is not something I'm changing here. The snackbar helper fetches `snackbar_text` with `findViewById<TextView>` and styles it inside `textView.apply`. If the lookup returns null, calling `setTextColor` on it fails. A safe call on `apply` keeps the snackbar usable and only skips the styling when the view is missing.

For the new helpers I want small, pure functions on the existing object rather than scattering date math across callers. `differenceInDaysBetweenDates(start, end)` returns `Long.MAX_VALUE` for a null start, so "never happened" compares as older than any threshold. Otherwise it converts the millisecond gap with `TimeUnit.MILLISECONDS.toDays`. That truncates rather than rounds, and it goes negative when `end` precedes `start` by a day or more. It is also plain elapsed time, not calendar days, so daylight-saving shifts and midnight boundaries are not considered. `defaultLocale` fixes `pt`/`BR` in one place. `getURLForResource` builds an `android.resource://` URI from the context's package name and the id.

The new imports cover `Context`, `Uri`, `Locale` and `TimeUnit`. I still need to check that `DrawableRes` is already imported in this file. I also need to look at callers of the old property access elsewhere, since other modules are getting similar compile fixes. Tests should pin down several cases for the day count: null start gives `Long.MAX_VALUE`, exactly 24 hours gives 1, 23 hours gives 0, and a reversed range gives a negative value. A further test should check that the resource URL contains the package name and id in that form.